The big gift box view is hard to read in a few places. The shake animation builds its sequence in an AnimatorSet named `sett`. The fly-out animation stores the card's window position in an array named `a` and the gift button's center in a Point named `b`. The two TextView lookups also carry casts that are no longer needed. Anyone changing the shake timing or the fly-to-button offset has to work out what these names mean. I want clearer names and less noise here, with no change to how the animations look or behave.

The view inflates its layout and gets `tvDuration` and `tvNum` through `view.findViewById` with explicit `(TextView)` casts. Since `findViewById` is generic in current Android APIs, the casts are redundant. Probably lint flags them, and they clutter the setup. In the shake routine, the six animators (a1, s1, c1, s2, e1, e2) are chained by `playSequentially` on a set called `sett`. The comment above it explains the squash, jump, level, fall and recover sequence, but the variable name does not. In the fly-out part, `mCardView.getLocationInWindow` fills a two-int array `a`, and `mActivity.getGiftBtnCenterPoint()` returns `b`. Then `xValue` and `yValue` are computed as b minus a. Those one-letter names hide that this is "button center minus card top-left".

This is a pure rename plus cast removal. I rename `sett` to `shakeAnimSet`, `a` to `cardLocation` and `b` to `giftButtonCenter`. I keep the existing order of `start()` before `addListener`, because reordering would be a behavior question outside this cleanup's scope. I also leave the animator names a1…e2 alone. They match the step-by-step comments, and renaming them all would widen the change without clarifying much more. The offset arithmetic and the first-display calibration that subtracts half the card width stay the same.

All the renamed variables are method locals, so nothing outside this method references them and no other file needs editing. Dropping the casts relies on the `findViewById` return type being inferred as TextView. That compiles as long as the project targets an SDK with the generic signature, which the build will confirm. There is no behavioral change to test. A compile plus a visual check that the shake still lasts about 600 ms per cycle and that the card still lands on the gift button is enough.